The generated DAO classes, including this one for EOAJShozokuExt, cast every lookup from unpaddingBindParam to Boolean by hand before checking whether padding should be skipped. The casts are noise, repeated for every bound field, and they stop the compiler from catching a wrong value type put into the map. I want these lookups to read straight as Boolean, with exactly the same binding behaviour: raw value only for an explicit TRUE, padding to the column width otherwise.

Right now each parameter block fetches the value with getSqlParam and, if it is non-null, checks whether unpaddingBindParam has a non-null entry for fldName whose booleanValue is true. If so, it binds String.valueOf(obj) unchanged. Otherwise it pads with DBEntity.getStrDoubleByteMatch to the field's width: 4 for the first field, 1 for 所属種別, 15 for 所属CD. The explicit (Boolean) cast is there only because the map is used as an untyped container. I probably need to declare unpaddingBindParam with Boolean values where it lives, likely in DAOImpl, which still needs a look. Then every get already returns Boolean and the casts can go. Without that declaration change, the uncast calls will not compile. I am keeping the explicit null check and booleanValue call rather than leaning on unboxing, because unboxing a missing entry would throw where today the code falls through to padding.

The same edit is needed in the sibling DAOs (00039, 00041, 00042 and others) so they all agree with the typed declaration. Runtime behaviour must not change. A null entry or FALSE pads, and TRUE binds raw. The one difference is that a non-Boolean value put into the map becomes a compile error instead of a ClassCastException. A test should cover TRUE, FALSE and absent entries for at least one width-4, width-1 and width-15 field, and check the bound string each time.